In the device overview screen, the list is rebuilt whenever its data is refreshed. Each refresh opens a new database cursor, but the cursor behind the previous list contents is never closed. Cursors pile up and leak resources over time. Refreshing should release the old data.

The refresh method builds a new GeraeteCursorAdapter around a fresh cursor from mSqlAdapter.getGeraeteEZ(null, mErfassungsdatum) and calls setAdapter on lvList. Whatever adapter was on the list before is simply dropped, and its cursor stays open. A cursor adapter doesn't close its cursor when the ListView lets go of it, so every refresh leaves one open cursor behind.

My fix is to fetch the current adapter with lvList.getAdapter() before swapping, install the new adapter, and then call changeCursor(null) on the old one if it is a CursorAdapter. changeCursor closes the cursor it replaces. I do this after setAdapter so the ListView never holds an adapter whose cursor has just been closed. An alternative is to keep one adapter and call changeCursor with the new cursor, but that is a bigger restructuring. The instanceof check covers the first call, where there is no adapter yet (null), and any adapter that isn't cursor-based. A test should show that after two refreshes the first cursor is closed and the current one is still open.